The call button on the order detail screen reports its tap to analytics as a generic order action, not as a phone call. Calls made from this screen should be logged as make-call events, like calls from the delivery map, so call counts per screen are complete.

Right now, once PermissionManager.requestCallPhonePermission passes, the fragment sends AmplitudeEvents.trackOrderActions with AnalyticsEvent.FLAGGED, the order ID and currentAmplitudeDetails(). That files the call under the order-actions event. The delivery click listener already reports its calls through trackMakeCall with AnalyticsEvent.DELIVERY, the order ID and the order details. I want this screen to use trackMakeCall too and keep FLAGGED as the source. I'll leave the arguments and the permission guard alone, so nothing is tracked when permission is refused. I'm not adding a separate event name.

The branch calls prepare and then sends the event, and does both twice. I'm only changing which tracker it calls here. Whether it should send twice needs its own look. I should also check that currentAmplitudeDetails() probably returns the type trackMakeCall expects. A test should check that a permitted call sends a make-call event tagged FLAGGED with the current order ID and sends no order-action event.